The nested-scrolling WebView mishandles multi-touch. When a second finger goes down or up, the event is not recognised as a down, move, up or cancel, so nested scrolling can get stuck. The event copy is also only released during moves. Touch handling should stay correct with several fingers.

In onTouchEvent, NestedScrollWebView switches on event.action. That value packs the pointer index into its upper bits alongside the action, so once a second pointer is involved the values stop matching the plain MotionEvent constants. Events such as ACTION_POINTER_DOWN and ACTION_POINTER_UP carry an index and match no branch. A gesture that ends in an unusual way may also never reach the stopNestedScroll call under ACTION_CANCEL and ACTION_UP. Switching on actionMasked removes the pointer bits and gives the bare action. I also see that eventCopy is created before the when block, but eventCopy.recycle() only runs inside the move branch. Every down, up or cancel therefore leaks a pooled MotionEvent. Moving the recycle to after the when block releases the copy on every path.

I am not adding new handling for pointer-down or pointer-up in this change. lastMotionY still follows event.y, which is the first pointer, so switching between fingers may still make the scroll jump. That needs a separate look. A test should send a two-finger gesture and check that a secondary pointer's events still reach the WebView. It should also check that nested scrolling stops when the gesture ends. Ideally it also confirms that the copy is recycled once per event, whatever the action.